The oven control screens build commands with bare 0 and 100 to mean "off" and "on" for the light, the child lock and the error acknowledgement. The 65535 skip value already has a name, but these two do not. That makes every call hard to read and easy to get wrong. The "on" and "off" values should be named the same way in every screen that sends these commands, with no change to what the oven receives.

In the settings screen, the light toggle sends 0 when getiStatus_oswietlenia() is above 0 and 100 otherwise, in the third slot of setCommonCmd. The child lock sends 0 when getiKontrola_rodzicielska() is exactly 1 and 100 otherwise, in the second slot. The skipped slots already use OvenCommand.CMD_NASTAW_POMINIETY, but the on/off values are plain numbers. The other screens repeat the same literals. Examples are the error acknowledgement with 0 first and 1 last, and the three-command light sequence with 100, then 0, then the skip value in the first slot. A reader has to remember that 0 is off and 100 is on, and which slot is which.

I will add CMD_WLACZ (100) and CMD_WYLACZ (0) to OvenCommand next to CMD_NASTAW_POMINIETY and use them at every call site, rather than adding per-feature helper methods. The numbers are the same for every slot, so one pair of constants covers all of them and keeps the calls parallel to the existing skip constant. The conditions stay exactly as they are: >0 for the light and ==1 for the child lock. The fourth argument and the slot order stay the same too. The comments in the settings screen still mention 0 and 100, which remains true. A test should check that CMD_WYLACZ is 0 and CMD_WLACZ is 100, and that a toggle from each known status produces the same four fields as before.